The intent builder in HomeActivity_ gates the options-bundle overloads of startActivityForResult and startActivity on a bare API level number, 16. Readers have to know what that number means. The check should name the release it refers to, so the version gate is self-explanatory and matches how the rest of the app is being tidied.

Today the builder's start path picks between overloads by comparing Build.VERSION.SDK_INT against the literal 16. It does this in two places. The first is the fragment_ branch, where it chooses startActivityForResult with or without lastOptions. The second is the final plain-context fallback, where it chooses startActivity with or without lastOptions. The Activity branch goes through ActivityCompat and has no gate. Behaviour is fine, but the number is opaque.

I'll compare against Build.VERSION_CODES.JELLY_BEAN in both places. That constant is 16, so the comparisons stay the same and only readability changes. I'll update the nearby comment to name Jelly Bean next to API 16. This fits other cleanups replacing magic values with named platform constants, like Context.MODE_PRIVATE and TextToSpeech constants. Nothing else needs to change. There is no behaviour to test beyond confirming that both branches still call the options overload at API 16 and above.